On the qualification photo screen, a failed upload leaves the screen stuck. If the server refuses the photo, a second tap on confirm is ignored, so the photo can't be sent again. If the request throws, or no saved account exists when the screen re-logs in, the loading dialog never closes. Pressing back before anything is sent does nothing at all. Every way an upload or re-login can end should close the loading dialog, and a failed upload should allow another try. Back should leave the screen, as the title button does.

The screen guards uploads with mfilter. It is set to 1 when an upload starts, so a second confirm tap is ignored, and today only handler_login resets it. When handler_sent gets IsSuccess false, it shows ReturnMessage but leaves mfilter at 1, so the user is locked out of retrying. The fix is to reset mfilter to 0 in that failure branch. I won't clear it every time confirm is tapped, because that would defeat the double-tap guard while a request is still in flight.

Two paths never reach a handler, so the loading dialog stays open. In sentdata, the catch block only prints the stack trace and sends nothing. I'll have it send the already obtained msg, with ReturnMessage as the failure text, so handler_sent closes the dialog and shows the message the same way it does when there is no response. In the re-login method, a message goes to handler_login only when a saved account exists. Otherwise nothing is sent, so I'll send an empty message in that case. handler_login probably treats a missing IsSuccess as false, which still needs a look. SetUpDoctorCertificateNumber has the same re-login shape and needs the same else branch.

onKeyDown never passes the back key to super. When mfilter is 0, the back branch does nothing, so back is swallowed. Since super never starts tracking the key, onKeyUp probably doesn't fall through to onBackPressed either. Calling finish() there matches what the title button does, and keeps the re-login-first path for after an upload.

The tests need a shared helper for picking a gallery photo and one for pressing back. They should cover back leaving a fresh screen, and a stubbed UploadPic that first returns unreadable JSON, then a refusal, then success. Each attempt should close the loading dialog, and confirm should work again after each failure.